In the audio folder picker's click handler, the local variables have misleading names: a vague `x`, and `filePath` for a value that is actually a folder name. Rename them to say what they hold so the result sent back to the caller is clear to readers. Behaviour must not change.

When a row is clicked, the handler takes the `File` from `mAudioPlaylistFiles` at the adapter position and gets its absolute path into a variable called `x`. It then takes the substring after the last "/" and stores it in `filePath`. That value goes into the result `Intent` under "saved_audio_folder", and the activity finishes with `RESULT_OK`. The names are wrong in two ways: `x` says nothing, and `filePath` holds a bare folder name, not a path. The extra key says the opposite of the variable name.

I'll rename them `folderPath` and `folderName` and leave the logic, extra key and result code as they are. The extraction itself stays, so a trailing slash still yields an empty name, same as now. Nothing outside this method needs updating because these are locals. A test should check that picking an item returns only the last path segment under "saved_audio_folder".